In MainActivity, the field that holds the side text container and the check built on it have misleading names. The field is called fabContainerView, but it holds the view found by R.id.text_container. The check hasTabLayout() does not test for a tab layout at all; it tests whether that text container exists. Anyone reading the pager-limit logic or the tab restore logic is likely to misread what decides whether the text page sits beside the tabs or inside the pager. The wanted outcome is the same behaviour under names that say what is actually being checked.

Right now the code looks up R.id.text_container during pager setup and stores it in fabContainerView. hasTabLayout() returns true when that view is non-null. When it is true, the code also looks up the text title label. The same check feeds three decisions. The first is whether switchTab is forced to true when the saved state is restored. The second is tabLimitFor, which returns 0 when the container exists and otherwise, for two or more tabs, returns a value that depends on RTL. The third is tabCountLimit, which returns -1 when the container exists. The names are the whole problem. Neither "FAB container" nor "tab layout" describes a text container that only some layouts have, and the comment above the lookup already has to explain what the check really means.

I'll rename the field to textContainer and the method to hasTextContainer, then update every call site and the comment that mentions the old method name. I could have kept hasTabLayout and only added a doc comment. I'm not doing that because the name would still mislead anyone who reads a call site without the comment beside it. Turning the method into a plain field null-check at each call site would repeat the same logic in several places, so I'm keeping the helper.

hasTabLayout is public final, so other classes may call it. I still need to search the project for outside uses and rename them too. I'll also check that no layout resource or reflection depends on the old names. The field is private, so renaming it touches only this class. The null-check and the lookup of R.id.text_container stay the same, so behaviour should not change on any layout, whether or not it has the container, and in either RTL setting.

There is no new behaviour for a test to pin down. The useful checks are regression ones. A test should confirm that on a layout with the text container, tabCountLimit returns -1 and the restore path always switches tabs. On a layout without it, with two or more tabs, tabLimitFor should return 1 in RTL and 0 otherwise, and tabCountLimit should return 1 in LTR and 0 in RTL.